The screens test Koin setup is supposed to mirror the app's real dependency graph, but it lacks the Sentry environment string that the app module binds. Screen tests should see the same bindings, including how an unqualified String resolves, so they catch wiring problems the app would hit.

startScreensKoin starts the data Koin and then loads a test module with the image loader, the appearance state holder and the view model factories. According to the comment I'm writing next to it, ApplicationModule declares a String under the "sentry_environment_qualifier" qualifier and also binds it to String. The test graph has no such definition. Any resolution that depends on that binding therefore behaves differently here than in the app, and that includes an unqualified String lookup.

I'll declare the same single with a StringQualifier, give it a plain "test" value, and add the same secondary bind to String, so the shape matches rather than just the name. The delicate case is the OTP and password view models, which take the phone number unqualified from their parameters. A test should confirm they still receive the parameter value and not "test". It should also check that a qualified lookup returns "test".